The layout-building code in WDTextColorMenuSubView, which arranges the colour buttons into rows, is hard to follow. Its layout-parameter locals are named pa0, pa1 and pa2, and nothing in those names says whether a given object sizes a row, the cell wrapping a button, or the button itself. Readers have to trace each one back to where it is attached to work out what it does. Please give these variables descriptive names so the row, cell and button sizing can be understood at a glance. The menu's appearance and behaviour must stay exactly the same.

Right now the method creates one horizontal LinearLayout per row, `childCount` of them. Each row gets a LayoutParams held in `pa0`. When there is more than one row, the height is 0 with weight 1, so the weights alone divide the container height. With a single row the height is WRAP_CONTENT. Each colour button is then wrapped in a cell layout. The cell's params are in `pa1` and the button's 60dp square params are in `pa2`. That pattern appears twice: once in the branch where `this.colors.length <= 8`, and again in the other branch. The other branch is probably the else case. There the cell width comes from the screen width minus 20dp divided by `columnCount`, and the button params are a FrameLayout.LayoutParams.

Nothing here is broken. The problem is that the numbered names carry no meaning, and the same name stands for different things depending on where you are reading. `pa1` is a WRAP_CONTENT by MATCH_PARENT LinearLayout param in one branch. In the other it is a fixed-width param. `pa2` is a LinearLayout param in one branch and a FrameLayout param in the other. A reader has to look at the `setLayoutParams` or `addView` call each time to learn what the object applies to. The existing comment about height 0 and weight 1 is useful, but it sits next to a variable whose name doesn't say it is for a row.

I'll name each variable after its role. `pa0` becomes `rowParams`, `pa1` becomes `cellParams`, and `pa2` becomes `buttonParams`. I'll use the same names in both branches, because in each branch they play the same role, even where the concrete type differs. I considered pulling the repeated cell-and-button setup into a helper method, since the structure nearly duplicates. But the two branches differ in the cell width, in the params class used for the button, and in how they get the density context (`AppState.getApplication()` in one, `context` in the other). Merging them would mean reasoning about whether those differences matter, and that is a behavioural question. This task is only about readability, so a plain rename is the right scope.

The edge cases are about scoping. `pa1` and `pa2` are declared separately inside each branch block, so reusing `cellParams` and `buttonParams` in both is legal, just as the current names are. I need to check that no other local, field or parameter visible in those blocks is already called `rowParams`, `cellParams` or `buttonParams`. A clash would either fail to compile or silently shadow something. Every use of each old name has to be updated: the constructor assignment, the `gravity` and `weight` writes, and the `setLayoutParams` or `addView` call. If I miss one, the build fails, which at least makes the mistake obvious.

No other file should need changes, because these are method-local variables and nothing outside the method can refer to them. I'll leave every value, condition, gravity setting and ordering of calls as it is. That covers the `childCount > 1` check, the weight of 1.0F, the 60dp sizes and the width calculation.

Since behaviour is meant to be identical, a test only needs to confirm the menu still lays out the same. It should check that the number of rows created equals `childCount`. With several rows, each row should have height 0 and weight 1; with a single row, it should wrap content. Each button should still get a 60dp square with centre gravity. Comparing the view hierarchy before and after, once with 8 or fewer colours and once with more, would confirm that the rename changed nothing.